The frame reorder actions copy the current frame list through an opaque helper, n_2.o0, that tells a reader nothing. The same kind of unnamed collection helpers sit in other files too. Replace these calls with the standard Kotlin collection functions they stand for, so the reordering code reads clearly. Moving a frame forward or backward must behave exactly as it does now.

ReorderAction handles two cases. One moves the frame at an index one place toward the front, so [A,B,C] with index 1 becomes [B,A,C]. The other moves it one place toward the back, so [A,B,C] becomes [A,C,B]. Both take a mutable ArrayList copy of the frames from CameraUiState through j7.n_2.o0 and then swap within that copy. The helper's name hides the fact that it only makes a mutable copy. The sibling edits replace g0, b0, h0, f0, Z and X with last, firstOrNull, lastOrNull, joinToString, first and drop(1), so o0 is probably toMutableList. I'll call CollectionsKt.toMutableList and cast the result to ArrayList, because the code below uses it as an ArrayList. That cast holds only if toMutableList returns an ArrayList for this input, which I believe the standard library does.

The copy must stay separate from the state's list, since the swap mutates it in place. Both boundary cases stay as they are. Index 0 moving forward, and the last index moving backward, leave the order unchanged, and the list is still submitted. Once the j7.n_2 import is gone, I need to check that nothing else in this file uses it. A test should cover a front move and a back move on [A,B,C], both no-op edges, and that the original state list is not mutated.